On the personal profile screen, switching between tabs is unreliable. The shared profile header should appear at the top of whichever list is showing, but after moving between tabs it can go missing or make the screen fail, because it is still attached to another tab's list. Opening the showtime tab before the profile details have loaded can also crash. New pages of joke or qjq posts should show up in their own list without disturbing the others. Every tab should work no matter the order in which tabs are visited or data arrives.

All the tab lists share one `headView`. On a tab's first visit, `imgDisplay` calls `addHeaderView(headView)` and then `setAdapter`. A view can have only one parent, so once the header sits inside one `AbsListView`, the next list cannot take it. On later visits the lists are only notified, and the header may still be a child of a list that is now hidden. I want to free the header before each switch. At the top of `imgDisplay` I check whether its parent is an `AbsListView`, call `removeViewInLayout` on it, and then `invalidateViews` so that list rebuilds its children. The lists still keep the header in their own header records, so the visible list should attach it again on its next layout. I keep the existing rule that `addHeaderView` runs before `setAdapter`, because older platforms need it.

The showtime branch builds `PersionShowDMAdapter` from `memberCommon.getSmileID()`. `memberCommon` is set only by a successful 202 reply, so an early tap on that tab can hit a null. The `smileID` taken from the intent identifies the same member and is always there, so I use that instead.

`updateDataJoke` and `updateDataLove` finish by calling `refreshData()`. That probably does more than refresh the one list whose data changed, so each now calls `notifyDataSetChanged` on its own adapter (`jokeAdapter`, `qjqAdapter`). I still need to check that those adapters always exist by the time replies arrive. A test should switch tabs in several orders and confirm the header shows on each. It should open showtime before the 202 reply without a crash, and load more joke posts without touching the other lists.